The device-info screen's tab pages need to build their cards from the saved item lists, splitting them on "-" separators. Right now the splitting routine is locked inside CPUMainActivity. Also, when the ad callback reports no ad shown, the screen just sits there instead of closing.

CPUMainActivity has a private splitSections that turns a list of InfoItem into InfoSection groups, using "-" entries as breaks. It fills the pendingItems and sections fields as it goes. A tab fragment that gets CPUMainActivity through getActivity() and parses the saved JSON for its prefix needs that same split. I could copy the logic into the fragment, but then the separator rules, including the empty trailing section after a final "-", would live in two places. Making the method public keeps one copy. InfoSection extends CpuInfoGroup, so the fragment can wrap the result in a list of groups for its adapter.

Separately, adNotDisplayed in the ad listener has an empty body, so the user is left on the screen with nothing happening. It should call finish(), probably the same as the path taken after an ad is dismissed, which I still need to confirm. Tests should cover the split of [a, b, -, c] into two sections, a trailing "-" giving an empty last section, and the activity finishing when no ad is shown.